The add-folder button in the file manager dialog handles its click inline, unlike other screens that route button clicks through shared listener objects. Its handling should move into that shared click handling while the user still gets exactly one new-folder name prompt per tap.

Right now the click lambda on addFolderButton checks the support fragment manager for a fragment tagged "input_name_dialog". Only if none is there does it build a BaseAlertDialog with the new-folder title, OK and Cancel, the dialog_text_input layout and a false final flag, store it in inputNameDialog, and show it under that tag. I am replacing the lambda with a shared click-listener object built from the activity and a case number, 3. This matches how other screens now wire their buttons, rather than keeping per-screen lambdas.

The listener still needs a look. Its case 3 has to reproduce the tag guard so repeated taps don't stack dialogs. It must also leave inputNameDialog set, because onDialogResult, fed by DialogResults, probably reads the typed name from it. The listener probably needs a way into that activity field. A test should tap the button twice and find one dialog with the new-folder title, then confirm that OK creates the folder.